The widget callback interface of LockScreenWebView has been renamed, along with its callbacks, so the lock-screen web view's tap handler no longer matches it and its @Override methods stop compiling. The handler should implement the interface as it is now named and defined. Every tap should do exactly what it does today: comments open the comments screen, back finishes, the close/browser action hides the ad and finishes, and like, share and bookmark keep their current behaviour. Without this, the lock-screen web view cannot get taps to the activity.

Today WidgetClickListener implements LockScreenWebView.OnWidgetClickListener with onCommentClick, onBackClick, onCloseClick, onLikeClick(prevLiked), onShareClick and onBookmarkClick(prevBookmark). The interface now has a different name, and its methods use onCommentClicked, onBackClicked, onOpenInBrowser, onLikeChanged, onShareClicked and onBookmarkChanged. Because every method carries @Override, the class breaks as soon as the interface changes. The fix is to follow the new contract, not to add a shim that forwards the old names to the new ones.

I keep every body exactly as it is. The comment intent and its extras stay the same. onBackClicked still only finishes the host activity. The handler that now answers onOpenInBrowser keeps the old close behaviour, setAdVisible(false) and then finish, and I change nothing there. The likeInProgress gate stays, so a tap is ignored while a like request is pending and only LikeCallback clears the flag. The share intent is unchanged. The bookmark is still saved through BookmarkSyncHelper.saveBookmark with the flipped prevBookmark before any network call. The boolean parameters keep their "previous state" meaning, so the state-change names don't alter how they are read.

One catch: the nested interface now has the same simple name as this class. I refer to it in the implements clause as LockScreenWebView.WidgetClickListener so it doesn't resolve to the class itself. I should also check where this listener is created and attached, and whether anything else implements or calls the old method names. A test should fire each callback on a mocked host activity and pin down several things. The comments intent should carry the same extras. Back and open-in-browser should finish the activity, and open-in-browser should hide the ad first. A second like while one is pending should be dropped. The bookmark should be saved with the inverted flag.